The transfer-order store screen still refers to names that no longer resolve. It imports CallStateListener from an old phone package, and its three Retrofit builders use a converter factory with an unclear name, `retrofit2.t.a.a_2`. Other screens in the courier module are being moved onto the standard Gson converter and the shared call-listener package. This screen should follow the same way: it should compile against those dependencies and keep reporting calls, loading transfer stores and submitting pickup transfers as it does today.

Right now TransferOrderStoreFragment builds a Retrofit instance in three places: reportCall, the store load in the launchWhenCreated block after the recycler is set up, and the pickupTransfer request. Each one adds a converter factory from `retrofit2.t.a.a_2.create()`. The name is unclear, and other files in the module (BasePickDetailFragment, the Lazada and Shopee cancel fragments, the type-five screens) are moving off it onto `retrofit2.converter.gson.GsonConverterFactory`. The CallStateListener import also points at a `com.velmebex.phone.listener` package, while BasePickDetailFragment now imports it from `com.velmebex.call.listener`. This file should match, or it probably stops building.

The fix here is mechanical. I swap the import to `com.velmebex.call.listener.CallStateListener` and replace each converter call with the fully qualified `GsonConverterFactory.create()`. That matches how the other inline-qualified call sites are being changed. I could add a shared helper that builds the TaskService client, since the same builder chain appears three times here and in many other files. I'm not doing that: it would widen this change, and the other files keep the inline form too. The client, base URL from fetchCallUrl() and service interfaces stay the same.

The main risk is that GsonConverterFactory parses differently from whatever the old factory did, for example with field naming or null handling in ReportCallBody and the store or transfer responses. I should check whether the old factory wrapped a customised Gson. A test should run the store load, reportTransferCall and pickupTransfer against recorded responses and confirm the payloads decode and serialise as before. It also needs to confirm CallStateListener from the new package still has the callbacks this fragment uses.